RecyclerviewAtViewPager2 cannot be used from an XML layout or created in code, because it has no constructors that take a Context and attributes. It should inflate from layouts and instantiate like a regular RecyclerView, so screens nested in a ViewPager2 can use it.

RecyclerviewAtViewPager2 extends RecyclerView and keeps lastX and lastY so it can claim a gesture from its parent on down and keep it on move only in some cases. It declares no constructors, so Java gives it only an implicit no-arg constructor, which would call a RecyclerView() that doesn't exist. The class then either fails to compile or, with no (Context, AttributeSet) constructor, can't be inflated. LayoutInflater reflectively looks for the two-argument constructor, so declaring the view in XML crashes at inflation.

The fix is to add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each just passes through to super so RecyclerView's own attribute handling, such as layoutManager from XML, keeps working. A single constructor wouldn't cover both inflation and programmatic use. The fields already have initializers, so no extra setup is needed. A test should inflate a layout containing the view and confirm it builds without an exception.